The shopkeeper's item catalogue test, G3 productIsListedAndDeleted, checks that a product can be added, listed by name and deleted. It never checks that the catalogue's columns have headers. If a header such as the price-range column title were dropped, the test would still pass. The test should also confirm that the catalogue's columns are headed, so this regression gets caught.

Right now productIsListedAndDeleted signs in as the shopkeeper and launches MyItemManagementActivity. It waits until screen.items is the same size as the shopkeeper's items in the store, then goes straight to clicking submitButton to open AddNewItemActivity. Nothing looks at the column headers. I want one assertion, placed after the list has loaded and before the add button is pressed. It will look up the header text in the decor view with the existing withText helper, using the string resource R.string.hint_mazane_range. Resolving it through screen.getString means the test follows whatever that string currently says instead of hard-coding the text. The name of that resource is unclear to me, and I still need to confirm it is the catalogue's column heading and not a hint somewhere else on the screen.

I'll probably check a single header that is known to be there, rather than matching every column against the layout. That keeps the test from breaking when a column is reordered. The Javadoc on the test gets updated to say the columns are headed. No production code changes.